Content items with no icon URL crash the gallery view. When an item's icon URL is null, building its gallery cell fails before the image loader can fall back to the app icon. The same crash happens in the home recommend list and the recommend gallery. Items without an icon should show the app icon along with their title. The gallery should also give every item the same gallery layout, so marker and normal items look alike. It currently uses a different list-row layout for non-marker items.

In GalleryAdapter.getView I read the icon URL and call endsWith on it straight away, to choose between gallery_mode for "point.png"/"line.png" items and classic_content_list_item for everything else. The comment already admits the URL must be non-null because endsWith runs before downloadImg's null check. So a null URL throws, and the app-icon fallback in downloadImg never gets a chance. The fix is to guard the suffix test with a null check and let a null URL fall through to the other branch, and from there to downloadImg. The sibling adapters, HomeRcommendAdapter and HomeRcommendGalleryAdapter, have the identical expression and need the same guard.

The non-marker branch inflating classic_content_list_item is the second problem. The code then looks up gallrey_img and gallrey_text, and a comment warns that both layouts must carry those ids or those calls return null views. Rather than keep that coupling, I make the else branch inflate gallery_mode too, as HomeRcommendGalleryAdapter already does. I keep the if/else rather than collapsing it, and I update the class javadoc and comments to say every item uses gallery_mode. While in the constructor I also recycle the TypedArray after reading the background resource, since it is currently leaked.

A test should build each adapter with a single item whose icon URL is null, call getView, and check that the image is R.drawable.icon. For the gallery, it should also check that gallrey_text shows the title. A marker URL should still produce a gallery_mode cell.